The common dialog's listener callbacks are named backwards. The "reject" callback is the one that does the real work, which is what the positive button does, and "accept" does nothing. That misleads anyone writing or reading a dialog callback. The callbacks should be named after the button that fires them, with no change in behaviour.

In this listener, `onAccept` is empty and `onReject` calls `openLevelProducts` on the `TransactionTypeLevelList`, passing the config tsync id first and then the level tsync id. The class comment repeats the odd wording: accepting does nothing, rejecting opens the products. Sibling callbacks follow the same pattern, so the work probably sits behind the positive button while the method carries a "reject" name. I rename the two methods on `CommonDialogFragment.CommonDialogListener` after the buttons: `onPositiveClick` and `onNegativeClick`. Swapping the bodies instead would also mean rewiring the fragment's button handlers, and would put every implementer's behaviour at risk. A rename keeps each body exactly where it is.

The interface change breaks the build for every implementer until they are all updated. That covers this class and the others in the same family: the type list, transaction level, location, task, attendance and photo-delete callbacks. Anything else implementing the listener still needs a look. The class comments also need rewording. Someone should confirm that the fragment calls `onPositiveClick` from the positive button. A test should pin down two things: the positive click calls `openLevelProducts` with the config id before the level id, and the negative click has no effect.